On the checkout payment screen, if someone opens the cheque picker from the offline ticket option and then rotates the device, the screen is rebuilt along with the picker. The rebuilt picker probably cannot be trusted, since the options it lists come from the screen and not from saved state. What I want is simple. After a rotation the picker is closed. Once the payment options have loaded again, tapping the offline ticket option opens a fresh picker that shows the restaurant's cheque options exactly once. Anyone paying by cheque who turns their phone should not be stuck with a broken dialog.

Right now `chequeIsChosenByTheLabelOfItsPickerRow` builds its own order inline. It uses restaurant 3 (Cantina da Nonna, the one seed restaurant that takes cheques), dish "301" from its menu and place(1L, 100L), and then calls `openCheckout()`. It taps the offline ticket button, finds the "TicketSelect" dialog, taps the first row and expects payment code "4". Nothing covers what happens to that dialog when the activity is recreated.

The likely cause is that the picker is filled from the activity's `chequePaymentTypes`. After a rotation the framework restores the dialog fragment by itself, without that data, while the new activity is probably still loading its payment options. There are two ways to fix it. One is to make the dialog carry its options in its own saved state so it can come back intact. The other is to drop the restored picker and let the user open it again. The second is simpler and leaves a single source for the list, the activity. The fix itself belongs in the payment activity or its picker fragment, and those still need a look to find where the restored fragment should be dismissed or left out. In this test file I only pin down the behaviour.

I can't rotate for real in this test, so I'll do what a rotation does. I call `onSaveInstanceState` into a `Bundle`, then build a new `PreviewPaymentActivity` with `Robolectric.buildActivity`, passing the same intent and `setup(state)`, and run `executePendingTransactions` so any restored fragment is attached before I check. That means importing `Bundle` and `Robolectric`. Since the new test needs exactly the same cheque order as the existing one, I'll pull that setup into a private helper and keep the note that this restaurant's menu stays out of the cache because RestaurantMenuTest fetches it first.

There is one edge case. The recreated screen loads its payment options asynchronously, so tapping the button right away could open an empty picker, or none at all, for a reason that has nothing to do with rotation. I'll wait until `chequePaymentTypes` is non-null and non-empty before tapping. The recreated activity is held in a final local so the wait's lambda can read it.

The test should check three things. First, no "TicketSelect" fragment exists on the recreated screen's fragment manager after pending transactions run. Second, tapping the offline ticket button there opens the picker again. Third, its list has exactly one child. This seed restaurant has a single cheque option, which is the row the first test selects as code "4". Asserting a count of one rather than "at least one" also catches the case where a restored and a fresh picker both add rows, or where rows are added twice.